Events from QueuedLogger sometimes land in the queue at the wrong level. A message sent through trace, debug, info, warn or error can come out as DEBUG, ERROR, INFO or WARN, depending on which overload was called. For example, a plain warn becomes INFO, a plain error becomes WARN, and a two-argument debug becomes ERROR. Downstream filtering and replay then treat these messages at the wrong severity. Every call should be queued at the level of the method that was called.

QueuedLogger hands each overload to one of three helpers, logPair, logSingle or logThrowable, and each call passes a Level. Several overloads pass the wrong one. Two-argument trace passes DEBUG, and single-string trace passes ERROR. Plain info and one-argument info pass DEBUG. Two-argument debug passes ERROR, and one-argument warn passes ERROR. Plain warn passes INFO, and plain error passes WARN. The helpers probably record the level exactly as given, so the error is in the call sites and not in the queueing. The fix is to make each of these overloads pass the Level that matches its own name.

I am not adding a shared helper or a per-method table. The level argument is already explicit at each call site, and correcting those constants is the smallest clear fix. I still need to check the other overloads in the class, including the marker and throwable variants, for the same kind of slip. A test should build a QueuedLogger over a SubstituteLogger sharing a LinkedBlockingQueue of SubstituteLoggingEvent. It should make one call through each corrected overload, in order, and assert that the queued levels are exactly TRACE, TRACE, DEBUG, INFO, INFO, WARN, WARN, ERROR. Checking both order and count also catches a call that emits nothing or emits twice.